ViewNode has fallen out of step with the other scene nodes. ContainerNode and SubSceneNode share a common view-node base and pass the cache listener into nested SceneViews a different way. ViewNode should behave the same way so that embedded Android views, like the alarm scene's snooze/dismiss buttons, work like every other node.

Today ViewNode extends VisualNode. When its attached view is a SceneView and the listener is enabled, it calls onKeyRemoved with the node's name, then applyAttributes(listener) on that SceneView, then onDrawableRemoved. SubSceneNode already extends ViewNode3, and ContainerNode is moving to it. Both now hand the listener to a nested scene through setCacheListener, and the data walk is now called bindSubSceneData. ViewNode is the odd one out: it probably no longer fits the API its siblings use, and it could diverge in how nested scenes get the listener.

I will change ViewNode's superclass to ViewNode3 and swap the applyAttributes call for setCacheListener. I will keep the instanceof check, the isEnabled guard, and the two name-keyed calls around it, so the bracketing stays the same as in SubSceneNode. I still need to check whether ViewNode overrides anything from VisualNode that ViewNode3 lacks or renames. A test should build the alarm scene and assert that the "ButtonsPlaceholder" ViewNode's container holds exactly the inflated buttons view. The replaceView comment says the new view becomes the container's only child.